The product ids in our test backend's fake data are bare, store-agnostic strings like p1, p4 or s1_p2_m. Nothing stops two stores from using the same id, and the ids look nothing like the store-scoped ids the app handles for real. The fake catalogue should give each product an id that carries its store's id as a prefix, joined with a dash (the jacket at s1 becomes s1-p1). Everything keyed on product ids should follow. This lets the tests exercise realistic ids through pages, deep links, shares, droplists and offers.

The product detail tests open pages by handing a bare id to openProduct, such as "p1" for the Trail Rain Jacket at store s1 and "p4" and "p5" for the tech picks at s3, and they look up the size-M socks' price history by "s1_p2_m". They then compare those same bare strings against everything downstream. That includes the ids recorded in Data.recentViews and the keys of Data.droplist. It includes the product_id extra handed to HoneyInAppBrowserActivity and the af_dp and af_web_dp parameters of the share link. It includes offer activations ("o-p5") and the productId shown by the collections dialog. The ids carry no sign of which store they belong to, so the app is never exercised with an id that contains a dash or a store prefix.

What I want is for the stub catalogue to name every product as its store id, a dash, then the old id. So p1 becomes s1-p1, p4 and p5 become s3-p4 and s3-p5, and the socks variants become s1-s1_p2_m and s1-s1_p2_l. Wherever the stub data builds an id from a product id, the new id carries through. The offer on the s3 product turns into o-s3-p5 and the update card into drop-s3-p5, which is what keeps the tests meaningful. I am prefixing at the data source rather than inventing new literal ids one at a time. A rename by hand would drift between the catalogue, the offers, the update cards and the image URLs, whereas deriving them keeps one source of truth. The change to the server-side fixture data is elsewhere and still needs care to cover every derived id.

In this test class the work is purely following the rename. openProduct is called with s1-p1, s3-p4 and s3-p5. The price history helper stateAt is called with s1-p1 and s1-s1_p2_m, with the prices and expected change types left as they are. The recently viewed test waits for s1-p1 in Data.recentViews before going back and opening s3-p4, and its comment should name s3-p4 too. The browser assertion keeps "s1" as the store id and expects s1-p1 as the product. The store id itself is not renamed, and stores stay s1, s2 and s3.

The edge cases are where the id is embedded in something else. In the share test the product id sits at the end of the deep link path and of the web path after the encoded store name. A dash there should pass through unencoded, so the expected strings just gain the prefix. The offer activation and the update card ids are built by prefixing the product id, so they become o-s3-p5 and drop-s3-p5. For variants, a dash plus the existing underscores gives ids like s1-s1_p2_m. I should check that nothing in the app splits product ids on a dash or assumes they are a single token. The other suites that use these ids also have to move together: variant selection (including the product image URL argument), the collection grid (its order s3-p4 then s3-p5 and the jacket tap landing on s1-p1), share tracking, and the updates feed.

The price expectations do not change. The jacket still reads as a price decrease, and at 12000 cents it is still a 33 percent increase. The socks still show no change at 1299 and a little change at 1300. Only the keys used to look them up differ, so a failure there would point to a lookup that missed the renamed data rather than a logic change.

The tests should pin down that every surface reports the full prefixed id. That covers the product page, recent views, the droplist keys, the collections sheet, the browser extras, the share link parameters, the offer activation and the navigation args. A stray bare id anywhere would then show up as a mismatch.